The download service code has small readability problems that make it harder to maintain. Toast calls pass a bare `0` for the duration instead of the named Android constant. A local variable holding the escaped file path is misspelled "filePsth". In a couple of places a single-use local exists only to be handed straight on. I'd like this tidied so the code reads clearly, with behaviour left exactly as it is. The same cleanup should cover the related notification and plugin classes, where a parameter named `URL` and one named `path` both hold a download address.

In `DownloadServices`, `onStartCommand` builds a `DownloadTask`, stores it in `map_downloadtask`, and assigns a `MyRunnable` to a local `mRunnable` that is used only once, to start a thread. The handler's `DOWN_OK` branch shows a toast with a literal `0` for duration. For apk files it escapes the path into `filePsth` and passes it to `AppContentUtil.appwView.loadUrl` as a JS call to `window.installApk`. `DOWN_ERR` also shows a toast with `0`. None of this is broken. `0` is the value of `Toast.LENGTH_SHORT`, so it works, but the reader has to know that. The typo and the throwaway local are the same kind of small noise.

I'll replace each `0` with `Toast.LENGTH_SHORT`, rename `filePsth` to `filePath`, and start the thread inline with `new Thread(new MyRunnable(mDownloadTask)).start()`. I considered switching to an executor, since the code makes a raw thread per download. That would change threading behaviour, though, and this is meant to be a cleanup only. The escaping stays as it is, backslashes first and then single quotes, and only the variable name changes.

Alongside this, `NotificationBean` has the same throwaway-local pattern for its `RemoteViews`, so I'll assign it straight to `contentView`. In `NotificationPlugin`, the `path` local and the `URL` parameter both carry the download address. I'll rename both to `url` and update the javadoc `@param`. The intent extra key stays the string "url". There is no behaviour to test beyond checking that the build compiles and that a download still shows a short toast and calls `installApk` with the same escaped path.